The integer-to-instance lookup and the string-name method in ObjectFormatConditionFormulaType both switch on bare numbers 0 through 12. These numbers repeat the mapping that the class's named integer values already define, so a reader has to count to see which case is which. If a value is ever renumbered, the switches silently drift out of step. I want both switches tied to the named values, so that the mapping is stated once and reads directly. Behaviour should stay exactly as it is: the same instances and names for 0 to 12, an exception from the lookup and null from the name method otherwise.

Today the lookup switches on its `value` argument with cases 0 to 12. It returns enableSuppress, enableKeepTogether and the rest up to verticalAlignment, and its default throws ReportSDKIndexOutOfBoundsException with "CRSDK00002250". The name method switches on `_value` over the same numbers and returns strings such as "DisplayString" for 9. Its default returns null. The comments already speak of "the constants above", so the numbers are meant to stand for the class's named integer values. Writing them as literals duplicates that mapping in two more places.

I will replace each literal with the matching named integer: _enableSuppress, _enableKeepTogether and so on, through _verticalAlignment. I keep the switch form instead of moving to an array indexed by value or to a Java enum. An array would need its own bounds check to keep the current exception and the null default. An enum would change the public shape of a class that extends ConditionFormulaType. For the switch to compile, every one of these names must be a compile-time constant, meaning a static final int with a constant initializer. I still need to check their declarations in the class. A side benefit is that two constants sharing a value would become a duplicate-case compile error, which catches mistakes in numbering early.

Case order does not matter. The defaults stay as they are: the lookup still throws for anything outside 0 to 12, negatives included, and the name method still returns null there. The existing comments describing those ranges stay accurate, provided the constants really hold 0 through 12. CommonFieldFormatConditionFormulaType gets the same treatment for suppressIfDuplicated, useSystemDefault and displayString. Other sibling condition-formula types probably use the same literal pattern and are worth a look.

A test should round-trip every value from 0 to 12. For each one, it checks that the lookup returns the expected instance, that the name method gives the expected string (for example 9 gives "DisplayString"), and that converting the name back yields the same instance. It should also check that -1 and 13 make the lookup throw ReportSDKIndexOutOfBoundsException. That pins down that replacing the literals left the behaviour unchanged.